The range-escaping lambda in MultiCaseLambda still treats each regex match as the project's own Matcher2 type and reads its position through Matcher2's range accessor. The rest of the regex code now works with Kotlin's standard Regex and MatchResult. This case should accept those standard match results so that matching and range filtering keep working together.

Case 0 of MultiCaseLambda receives each match from the regex search. It casts the match to Matcher2 and reads match.range().start. It uses that start to move index past every TextRange whose end is below it. Then it looks up the current range with CollectionUtils.getOrNull and keeps the match only when range.start <= start <= range.end, so both bounds are inclusive. The callers are being moved from RegexWrapper to kotlin.text.Regex, and findAll now yields kotlin.text.MatchResult instances. The cast to Matcher2 would then probably fail at runtime with a ClassCastException.

The fix is small. I cast to MatchResult and read the start through getRange().getStart(). I won't keep a Matcher2 adapter, because the other call sites, such as RichTextUtils, ClassifierFunction and MatchNextFunction, use MatchResult directly. The skip loop, the getOrNull lookup and the inclusive comparison stay exactly as they are. I still need to check the caller that builds this lambda and confirm it now passes MatchResult. A test should use ranges like [2,5] and check that a match starting at 5 is kept and one starting at 6 is escaped. It should also check that matches before the first range, and after all ranges, are handled.